The attribute query screen's tests cover the keyword search list and the no-match toast. They do not cover what a user does on the result map after picking a facility. That means drawing a polygon with the sketch tools, placing a text label, exporting the map as a PNG share, and jumping to the current GPS fix with the locate button. Any of these can break without a test failing. I want one end-to-end test that walks that whole flow from a real search result, so regressions in the map tools are caught.

Right now the test class has a `search` helper that types a keyword and clicks the start button. The existing keyword test does its own preamble inline: it clicks `ab_touming`, picks item 2 from the popup list, searches, and waits for the `aq_seach_list` adapter. A new test also needs to start from a search result, so I'll pull that preamble into a helper that takes the keyword and returns the ListView. The existing test then calls it with "雨水花园", and its assertions stay as they are. I also need the current map center in more than one place. A small `center()` helper that casts the CENTER_AND_SCALE viewpoint geometry to a Point keeps that readable.

The new test picks the first "调蓄池" result. It then waits until the center's Y drops below 2,600,500. That is a rough check that the map has navigated to the result in Web Mercator before the drawing starts. I wait rather than assert immediately because the viewpoint change is probably asynchronous.

The drawing tools open in a popup window from `aq_huitu`. Robolectric's latest popup window on the application shadow gives me the content view, so I can click `radioButton3` and then tap three map points with the support `tap` helper. I expect graphics overlay index 2 to end up holding four graphics, with the one at index 1 being a polygon. Those indices and counts reflect how the sketch layer is built today. If the activity reorders its overlays, this is where the test will break, which is acceptable for an end-to-end check. `radioButton5` is the label tool. After tapping, I fill `dialog_message` in the latest dialog, confirm with `dialog_btn1`, and read the label back. The label graphic is a CompositeSymbol in overlay 1, and its second sub-symbol is the TextSymbol. Asserting its text equals what I typed proves the dialog input reached the map.

`radioButton6` exports the map. Rendering the image is probably asynchronous, so I poll `peekNextStartedActivity` until something is started, then assert that the intent type is "image/png". Polling avoids consuming the intent too early.

For locate, I simulate a GPS fix on the shadow LocationManager with a current timestamp. A stale time might make the activity discard the fix. After that I call `until(() -> true)` once. That only gives the main looper a chance to deliver the location before I press `aq_dingwei`. I then project the fix from WGS84 to Web Mercator and compare X within 1 unit. I also assert the map scale is exactly 60000, which is what the locate button should apply.

Along with the helper, the imports need updating: `tap`, `shadowOf`, `RuntimeEnvironment`, `Location`, `LocationManager`, `GeometryType`, `CompositeSymbol`, `TextSymbol` and `List`. No production code changes. The test should pin down four things: the polygon geometry type, the label text, the PNG share intent, and the locate center and scale.